Applying a wallpaper records the new file's location in one place, while the live wallpaper services and preview screens read it from somewhere else. The stored-path calls are also scattered under many inconsistent names. So a freshly applied image, video or panorama wallpaper may not be the one the services show, especially after the app restarts. Applying a wallpaper of any type should persist its path in one place that every reader uses.

Today, once `ImageFiles.copyFile` copies the chosen file into `getWallpaperDirPath()` under a fixed name (`wallpaperHd`, `wallpaperVideo` or `wallpaperPanorama`), the store writes that path to fields on `AnimationManager` and then calls `WallpaperEvents.invokeCallback()`. The readers, such as the video service and the image `WallpaperService`, are moving to read the current path from `PrefStore`. If the store keeps writing to `AnimationManager`, those readers get a stale or empty value. That is probably worse after a process restart if those fields live only in memory. The fix is to write each type's path through a matching `PrefStore` setter: `setCurrentWallpaperPath`, `setCurrentWallpaperVideoPath` and `setCurrentWallpaperPanoramaPath`. The preview activities are moving to write through those setters too, so there is one source of truth. I am not adding a second write to keep `AnimationManager` in sync. The application instance is also now reached as the `App.instance` property, so `getFilesDirPath` and `getExternalCachePath` switch to that form.

The failure path keeps its shape. If the copy fails, nothing is written and no callback fires, so the previous path stands. The path is built by plain concatenation, which assumes the wallpaper dir path ends with a separator; that still needs a check. Callers across the activities need renaming to the unified `applyWallpaper` and `setDefaultWallpaper` entry points, and any remaining reader of the `AnimationManager` fields should be checked. A test should pin down two things: applying type 2 makes `getCurrentWallpaperVideoPath()` return the dir plus `wallpaperVideo`, and a failed copy leaves the stored value unchanged.